When a video download fails (for example, because the server returns an error or the connection drops), the app still shows the "your Video is Downloaded" toast. This misleads the user into thinking the file was saved. The app also asks the media scanner to index a file that may not exist or may be incomplete. A failed download should show a failure message instead of the success toast. It should not trigger a media scan, and the input and output streams should be closed even when something goes wrong.

Right now `doInBackground` calls `DownloadFromUrl(videourl, "a")` and returns null, and `onPostExecute` always shows "your Video is Downloaded". `DownloadFromUrl` is void and catches the `IOException` itself. Its catch block logs the error and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Control then falls through to the second broadcast after the try, so a failure scans the file twice and the caller never learns anything went wrong. The stream handling is also loose. `inputStream` is never closed, and `fos.close()` runs only if `write` succeeds.

I'll have `DownloadFromUrl` return a boolean. The catch block logs and returns false, so the scan broadcast and the final `return true` run only on success. `doInBackground` maps the boolean to either "your Video is Downloaded" or "Download failed", and `onPostExecute` shows whatever string it receives. AsyncTask already passes a String result through, so I'm using that channel rather than adding a field or a callback. I'm keeping the catch inside `DownloadFromUrl` instead of throwing to the caller, so the exception never has to cross the task boundary. Each stream gets its own try/finally, so a read or write failure still closes it. The `ByteArrayBuffer` accumulation stays as it is. Anything besides `IOException` is still not caught, and I'm leaving that alone.

The existing test expects the success toast after `executor.runAll()` regardless of the status. It needs to expect "Download failed" when the mocked status isn't 200 and the success text when it is. I'm assuming a non-200 response surfaces as an `IOException` from the connection's input stream, which the test's status parameter should confirm. The "your Video is Downloading" toast before the run stays the same.